Several field names in the route-walking actor class describe the wrong thing, which makes the route and overlay logic hard to follow. The paused script is called a "message", the there-and-back flag is called "first step" although it records whether the mirrored walk has just run, the look/action overlay is called a "mover", and the facing-update flag is called "check" although it forces a reset. One comment names the wrong setter, and two local variables are never used. The names should say what the code does, with no change in behaviour. Tests that reach these fields by name must keep working.

The class holds a ScriptInterpreter in waitingMessage. When a route is started with waitForEnd, that field takes the calling script and sets its running flag to false. When the route ends, stepRoute sets running back to true and clears the field. Nothing about it is a message. It is the script that waits, so I want the field named after that. The overlay named mover is set through setMover. setLook reads it and draw advances and draws it. When its animation finishes, draw drops it back to pendingAction. It does not move anything; it carries the actor's look. The comment in draw says the fallback action is chosen by setAction, but pendingAction is only written in setLook, so that comment is wrong as well.

The flag firstStep is the one most likely to mislead. It starts true. It becomes false whenever a forward route starts, both in the nextIndex branch and in the ordinary advance. It becomes true only right after the reversed route is built and started. The test "negative delay and not firstStep" therefore means: this route walks there and back, and the back half has not run yet. A name that says the mirrored walk has just happened reads correctly at every assignment and in the condition. I keep the initial value and every assignment exactly as they are, so only the name changes. The comment above the condition also names the flag, so it changes with it.

updateFacing(boolean check) resets state when state is 1 or when the flag is set. Callers pass true to force the reset whatever the state, and "force" says that. I could rename the methods too, for example setMover. But callers elsewhere may use them, and the confusion is in the fields, so I leave method names alone. Renaming private fields and a parameter keeps the change inside this file, apart from anything that reaches the fields by reflection.

There are two dead locals. In the branch that clears GameWorld.activeScript, the script is assigned to a local named script, only to set running. Setting GameWorld.activeScript.running directly and then nulling it keeps the same order. In the step parser, countChar is assigned inside the digit check and never read. Dropping it leaves count computed the same way, as the second character minus 48, with the same bounds check. Neither removal changes what runs.

The risky part is reflection. The combat test writes and reads the overlay field by the string "mover". After the rename that lookup would fail, so the test has to use the new field name. Other tests or helpers may also reach waitingMessage or firstStep by string. I still need to search the project for those names before I trust that the rename is complete.

Behaviour does not change, so the tests should pin behaviour that already exists. The archer test should still put a sprite into the overlay field, run the script for an absent enemy, and find the same object afterwards, now under the new name. It would also help to have a test for a route with a negative delay. It should walk forward, then mirrored once, then on to the next route in order. A script started with waitForEnd should stay paused until the route finishes and then resume. That guards the renamed flag and the paused-script field against a mistyped assignment.